Two test classes each set up their own fake app on the host that takes shared text, and each checks share intents in its own way. The payment/share test has a private helper that waits for exactly one ACTION_SEND and returns its text. The booking test registers the same fake share app inline and just takes the next started activity. That test never checks that only one share is sent, and it would break if some other activity started first. Every test should run on a host that can take shared text, and every test should read a share the same strict way.

Right now PaymentShareJobsTest registers a ResolveInfo for ACTION_SEND with type text/plain, pointing at host.share.Send, inside j29. It also has a private shared(activity) helper. That helper drains the started activities and keeps the ones whose action is ACTION_SEND. It waits until at least one shows up, waits about one more unit to see whether a second one follows, asserts there is exactly one, and returns its EXTRA_TEXT. BookingJobsTest repeats the ResolveInfo registration inline for the refer-card tap. It then reads nextStartedActivity directly and checks its action and text. That check is weaker: it never waits, and it never rules out a second send. The duplication exists because nothing shared sets up the host's share app or reads a share.

I'll move both pieces into AppDriver. The fake share app becomes part of the host setup, next to the ANDROID_ID and Play services install, so every test runs on a phone with a share target. The helper becomes a public shared(activity) on AppDriver that uses its own waitUntil. It needs ActivityInfo, ResolveInfo and assertEquals imported there. I could keep the registration per test and only move the helper, but a share target is part of the host the app runs on, not something one test arranges. Putting it in setup also means a later test can't forget it and see the share sheet fail for no visible reason.

In this file, the ResolveInfo registration and the private helper go away, and so do the Activity, ActivityInfo and ResolveInfo imports. Both share reads call driver.shared. BookingJobsTest drops its inline registration and asserts the refer text through driver.shared(main). That test now also requires exactly one ACTION_SEND, and it skips any non-send activities started before the share. One thing to check: adding the resolver to every test probably doesn't change tests that never share, but any test that relied on there being no share target would need a look.